Activities reach the Dagger graph in inconsistent ways. Some call activityComponentBuilder, others uiComponentBuilder, uiComponentFactory, activitySubcomponent or mainComponent, and all of them use one overloaded inject. With the component reworked, this screen must inject through the unified activity entry point so it compiles and receives its dependencies again.

Today AccountHistoryActivity.injectDependencies casts application to DrafterApp, then calls appComponent.activityComponentBuilder().build().inject(this). It also imports ErrorAction from the errors package. The app component now exposes a single activityBuilder(), and its built subcomponent has one named method per screen instead of overloaded inject. Because of that, the old call probably no longer resolves. Every sibling activity is moving to the same shape, for example injectCashout, injectSignUp and injectSaveCards. So I call activityBuilder().build().injectAccountHistory(this) and keep the cast and the rest of the method as they are. ErrorAction now lives under app.state, so I update that import too.

I don't add a per-activity helper or a default inject overload. Named methods keep each target explicit, and a missing binding then shows up at that call site. The subcomponent itself has to declare injectAccountHistory taking AccountHistoryActivity, so that still needs a look. A test should confirm that the viewModel factory and the other @Inject fields are populated after injectDependencies runs.